The view-binding code in CustomHintDialog's show/setup method uses single-letter and numbered local names: t, txt, b, b2, b3, t1, t2. A reader has to look back at the R.id lookups to learn that b2 is the center button or that t1 is the first split divider. That makes the footer visibility rules hard to follow and easy to break. ListDialog has the same block with the same names and should get the same treatment. The wanted outcome is purely a readability change: the names say which widget each local refers to, and behaviour stays exactly as it is.

Right now the method looks up the header, footer, icon, title, hint text, the three buttons and the two split views with ViewFinder.find. It then drives visibility from title and buttonFlags. A null title hides the header. The footer starts GONE and becomes VISIBLE once any of bits 1, 2 or 4 is set. Each unset bit hides its button, and the split dividers follow the rules written in the existing comments. The logic is fine. The trouble is that it is expressed through t, txt, b, b2, b3, t1 and t2. The comments talk about "split1" and "the center button" while the code says t1 and b2, so every reader has to translate by hand.

I want the locals to match the names the comments and the resource ids already use. That gives titleView, hintView, leftButton, centerButton, rightButton, split1 and split2. I am choosing titleView over plain title because the method already has a title value, the one it null-checks and passes to setText. Reusing that name would shadow it or fail to compile. The same applies to the hint: message is the text and hintView is the widget. The button names follow leftBtn/centerBtn/rightBtn but spelled out. The splits keep the id names exactly, because the comments already refer to them that way.

I considered going further, such as pulling the three near-identical button branches into a helper or a loop over flags. That would change structure, not just naming, and risks altering the split rules. split1 is hidden by either the left or the center branch, while split2 depends only on the right one. That asymmetry does not fit a uniform helper neatly. Keeping this to renames means every statement keeps its order and effect.

ListDialog has the same block, minus the hint view, with the same cryptic names. I will rename it identically so the two dialogs read the same way. Its listeners (ListLeftClickListener and the others) and adapter binding stay untouched. Other dialogs built from the same layout probably use the same pattern and are worth a look, but I will keep this to these two. Since these are method-local variables, no caller is affected.

There is no behaviour to test beyond what exists. A check should still pin down that a null title hides the header and that buttonFlags of 0 leaves the footer GONE. It should also cover that flags 1 and 2 without 4 hide only the right button and split2, and that missing either the left or the center button hides split1. Running that before and after confirms the rename changed nothing.